When the order check (getOrder) reply carries a server error, it always ends as a generic check failure (-1), so the server's actual code never reaches the pay listener. The server's code should be mapped by the caller instead, so that final results like -18003 are reported to the game, with unmapped codes still failing.

Today CheckPaySuccessCallBack.onCommonInterfaceError ignores operResultCode and operDesc, calls callback.checkPayFail() and returns true. Whatever the server says, the check round looks like a plain failure. CheckPayResultServiceTest therefore has to call notifyPayProcess directly to show a final code reaching finishPayProcess. The caller already maps server codes in its own error handling (handleErrorCode), so the parser should pass the task, code and description to callback.onCommonInterfaceError and return its result. I prefer that to mapping codes inside the parser, which would duplicate the caller's table.

Unhandled codes must still end in checkPayFail. I need to confirm that the caller's onCommonInterfaceError does this and that the callback type exposes that method at all. The return value now comes from the caller rather than always being true, so I should check how the parse layer uses it. While I'm here I'll put the Chinese header comments of the reply parsers into English. A test should show that a final server code from getOrder reaches the pay listener and that an unmapped code still yields -1.